In the split layout of the clips midcard center preview item, the caption's background color currently comes from a class-load timestamp. Every caption gets a color derived from whenever the class happened to load. The caption should use the proper caption color for the current context.

Right now the split layout calls createCaptionComponent with START_TIME as its fourth argument. START_TIME is a static long captured once via ClockUtils.nowMillis() and shared by every instance. Per its own doc comment, that argument is the perfCategory, and createCaptionComponent turns it into the caption's background color. So the color is effectively a random value fixed at class load. It has nothing to do with theme or context, and it can differ from run to run.

The fix is to pass DrawableLoader.getCaptionColor(c) in that slot, so the color is resolved from the component context. The spacer, title, subtitle and the two false flags stay as they are. START_TIME remains for any other users, but its comment should lose the claim that it feeds the caption color. Other callers of createCaptionComponent may pass similar values and probably need a look. A test should check that the caption background equals the context's caption color and does not depend on START_TIME.